The circulars screen crashes or loses data when a circular's updated_at value has no whitespace, for example a date with no time. Splitting on whitespace and taking index 1 throws an out-of-bounds error that the JSON error handling does not catch. Such entries should still load, with their date shown and the time left empty. The same parsing runs in two places on this screen, and both need the fix.

In both the initial fetch and the later load of circulars, each item's updated_at is split on whitespace twice. Index 0 goes to Constants.getDate and index 1 goes to Constants.getTime. When the string holds no whitespace, the split gives a single-element array. Index 1 then throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably lets it escape and the whole list fails to load. I want to split once into a local array, always take index 0 as the date, and pass an empty string to getTime when there is no second element. I keep calling getTime instead of skipping setTime, so the model always gets a value. Whether getTime handles an empty input cleanly still needs a look.

Sibling fragments such as FixedIncome, MutualFund, Eupedia and IPO use the same split-and-index pattern. They get the identical guard so the screens behave the same way. A test should check three inputs: a normal "<date> <time>" string parses as before, a date-only string yields an empty time without an exception, and the list still populates in both code paths.